On the add-journey screen, opening the begin or end date picker and then cancelling it still counts as a choice. The screen behaves as if a date was picked even though the row shows none. The end picker then starts from a begin date the user never confirmed, and any check that asks whether begin or end is set gets the wrong answer. The pickers should still open on the same default day as now: the day after the selected day for begin, and the day after begin (or tomorrow) for end. A date should only count as chosen once the user confirms it.

Today both click handlers for the begin and end rows fill in the stored calendar when they first open the picker. When mCalendarForBegin is null, the begin handler creates it, sets it to tomorrow and then overwrites that with mSelectedDay plus one day. mSelectedDay is assigned in initData, so in practice begin becomes selectDay plus one. The end handler does the same for mCalendarForEnd. It builds a minCalendar from tomorrow, or from the day after begin when begin is non-null, and copies it into the field. Only then does either handler build the DatePickerDialog from that field.

This is the cause. These fields serve two roles: the value the user chose, and the day the picker first shows. Null means "not chosen yet", and the end handler relies on that when it tests mCalendarForBegin != null. But that test turns true the moment the begin dialog is merely opened, so a cancelled begin dialog steers the end picker's starting day. It probably also affects its minimum date, since that is meant to be begin itself. Anything else that tests these fields for null, such as a check before saving, probably goes wrong the same way, and I still need to look at those readers.

My fix is to split the two roles. Each handler works out its starting day in a local Calendar, initial. It uses the stored field when one exists and otherwise computes the same default as today. That local value then feeds the year, month and day into DatePickerDialog.newInstance. The fields are no longer touched on open. An alternative is to keep the eager assignment and clear the field when the dialog is cancelled or dismissed. That needs cancel hooks on a dialog the handlers do not otherwise watch, and it still leaves a window where the field says "chosen" while the dialog is open. A local value is simpler and never writes state the user did not confirm.

This means the listener that receives the picked date can no longer assume the field exists. In the branch where mCalendarTag is 0, I create mCalendarForBegin with Calendar.getInstance() when it is null, then set year, month and day as before. The branch for tag 1 does the same for mCalendarForEnd. The deadline branch is not changed. One subtle difference: a newly created field now takes its time of day from the current moment, not from the calendar built off getTomorrow or mSelectedDay. The begin row text is formatted with mSimpleDateFormatForDate, so it is probably date-only. Still, I want to check whether anything compares begin and end down to the time, where a time-of-day difference could matter.

Other edge cases. Once a date has been confirmed, reopening the picker should still open on that date, and it does, because initial is taken from the field when the field is set. Picking begin and then opening end keeps today's default of the day after begin. If mSelectedDay were somehow null, begin falls back to tomorrow, as it does now. The comments above both handlers need rewording so they describe the picker's opening day and not the field's value.

A test should pin down the following. Opening the begin picker and cancelling leaves mCalendarForBegin null and the begin row empty. After that, the end picker opens on tomorrow, not on selectDay plus two. Opening and cancelling end leaves mCalendarForEnd null. Confirming a begin date stores it and updates the row text. Reopening begin opens on that confirmed date. After a confirmed begin, the end picker opens on the following day.